In the reversed tarot detail screen, the reading for card 51 opens by calling itself "the Ace of Wands", but the text describes the Ace of Swords (clouded judgment, cutting too quickly). Users see the wrong card name. Also, the screen never releases its banner and interstitial ads when it closes, so ad resources can outlive the activity and leak as users open and close readings. Fix the card name and make sure the ads are cleaned up when the screen goes away.

The reading for case 51 is built from several concatenated string literals, and its opening sentence names the Ace of Wands. Everything after it (clouded judgment, missing information, cutting too quickly, overthinking) is Swords imagery, so the fix is to change that one word to "Swords". I'll leave the rest of the text alone. The other cases should probably get a quick look for similar copy-paste slips, but I won't change anything I haven't confirmed.

The activity has `bannerAd` and `interstitialAd` fields, but it has no teardown. I'll override `onDestroy` to call `destroy()` on each of them and then call `super.onDestroy()`. Each one needs a null check, because either ad may never have been created: loading can fail, or the user can leave before it's set up. Destroying in `onDestroy` rather than `onPause` or `onStop` keeps the ads usable while the user backgrounds the app and returns. I'm placing the new method after the existing method that sets the window flags and leaving that method as it is. A test should check two things. First, the case 51 reading starts with "Reversed the Ace of Swords". Second, finishing the activity with both, one, or neither ad set up doesn't crash and calls `destroy()` on every ad that exists.